The web screens let HTTPS pages pull in plain HTTP content. The JavaScript "back" callback also runs the screen's back handling off the main thread, which can misbehave or crash. HTTPS pages should only load HTTPS content, and bridge callbacks should act on the UI thread.

Right now, on Lollipop and later, ApplyCreditActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so pages here never mix in HTTP content. The other web activities get the same setting so they all behave alike. The catch is that any page that still references an HTTP asset will lose that asset, so the loaded pages probably need a check.

The JsBridge.back method is annotated with @JavascriptInterface, so the WebView invokes it on a background thread, not the main thread. It calls handleBack directly, and handleBack probably touches the WebView or finishes the activity, which has to happen on the UI thread. I'm wrapping the call in runOnUiThread. That is simpler than setting up a Handler, and BaseActivity already has it. A test should pin down that calling back from JavaScript navigates or closes correctly with no thread error, and that an HTTP resource on an HTTPS page is blocked.